In the magazine reader, the page seek bar is off by one from the pages. It runs from 1 to the page count, but releasing it jumps the pager to the index equal to the bar's value. So the page opened is one past the position chosen, and dragging to the far end asks for a page that does not exist. After a swipe, the bar also sits one step ahead of the pager. The bar should match the pager exactly: it starts at the first page, ends at the last, and follows swipes. The "n/total" indicator should stay 1-based.

Right now the seek bar in ReaderPageActivity is set up as 1-based. Its max is resourceInfo.count and its progress starts at 1. onPageSelected writes position + 1 into it. But onStopTrackingTouch passes getProgress() straight to viewPager.setCurrentItem, with only a progress >= 0 guard, and pager positions are 0-based. The existing comment even says progress 5 opens the sixth page. So with five pages the bar shows 1..5 while the pager expects 0..4. Releasing at the end asks for item 5. Releasing in place after a swipe moves forward one page. The comment near the indicator claims both the indicator and the bar are 1-based, and that is the root of the mismatch.

I could keep the bar 1-based and subtract one on release. That spreads the offset over two places, though, and the bar still carries a value that the pager never uses. I'd rather make the bar share the pager's index space. Max becomes count - 1, initial progress becomes 0, onPageSelected sets progress to position, and the release handler keeps using progress as the index with no arithmetic. The pageIndicator text and progressView keep their position + 1 logic, so the visible "n/total" does not change. I'll fix the comments to say only the indicator is 1-based. I still need to check what onProgressChanged does with progress, in case it also assumes a 1-based value. With a single page, max becomes 0, which is fine. With a count of 0, max would be -1, which probably gets clamped, so I'll look at whether that can happen at all.

While I'm here, two small cleanups. The Gson import and the bare instantiation in the cached-pages branch use a class named m, which is unclear. The real type is JsonObject, so I'll spell it out. The collect callback's comment is vague about the result code. It should say that RESULT_OK (-1) is set when the book is no longer collected, so a collection list that launched the reader knows to drop it. The logic itself stays as it is.

The test should open a five-page issue and pin down the whole mapping. Max should be 4 and progress should start at 0. Setting the pager to 2 should give progress 2 and "3/5". Setting the bar to 4 and firing onStopTrackingTouch should land on item 4, with progress 4 and "5/5". The same test can toggle collect and check the result code.